This file no longer compiles, because several of its imports point to packages or class names that no longer exist. The affected imports are the clipping and border modifier helpers, the font families and font resources, the string resources, and the empty and base UI modifier types. The aim is to get the file building again against the current package layout, without changing what the screen does at runtime.

The file pulls in ClipModifiers from clipping, BorderModifiers from support, FontFamilies from fontfamily, FontResources from fontres, Strings from strings, EmptyUiModifier from ui, and UiModifier from ui. Those locations have probably been reorganized, so the imports no longer resolve. ClipModifiers, FontFamilies and BorderModifiers now probably sit under app.draw, app.fonts and app.compose.util, FontResources under fonts, and UiModifier under modifier. Two types have been renamed: strings.StringResources and ui.ModifierCompanion. The related files are being fixed in the same spirit, with corrected state casts to MutableState, a non-null Date, and a back-press routed through the activity dispatcher.

For the renamed types I will use import aliases, bringing them in as Strings and EmptyUiModifier. That way every call site in the body keeps its current identifiers, and I avoid editing usages throughout a large file. I still need to confirm that the renamed classes expose the same members the body calls. KeyHashUpdater stays in support and ModifierFactory stays in ui, so I leave those two imports alone. There is no behaviour to test here. The check is that the module compiles and the screen renders as it does now.